Nothing in the test suite checks table chat in the pool rummy "LobbyPoolRummyModel2" client. A player who joins a table should be able to type a line in the chat box, press Enter, and see it come back as "amy: hi there" in the table's chat messages. A regression test is wanted so that any break in the chat round trip is caught, not just card moves.

The existing tests in this class open the lobby model, wait for the table list, click the first table and then a seat, and check card handling through reflective `field` reads such as `arrImage`. The chat path from the `chatMsgBox` text field through the server and back into `chatMessages` has no coverage. I follow the same setup: open "LobbyPoolRummyModel2", pick the first table at 705,160, take the seat at 479,68, and wait until 13 cards are dealt and `flagResponseAwaited` is false. That way chat is only sent once the table is settled and no earlier response is still pending.

To act like a user pressing Enter, I set the text and call `postActionEvent` inside `SwingUtilities.invokeAndWait`. This runs the field's real action listeners on the event thread, which is better than calling a send method directly. I then poll `chatMessages` until its `toString()` contains "amy: hi there". That pins down both the echo from the server and the sender-name prefix. I use polling instead of an immediate assert because the reply is asynchronous. I probably need to check that "amy" is really the player name this model uses and that `chatMessages` has a readable `toString`.